The single-plan tier UI no longer compiles against the reworked plan cell data and style models. The content field names for the trial badge, cell identifier and banner text and padding have changed. The UI code needs to follow those models so trial badges, selection and banners keep working.

Today TierSinglePlan still reads `cellData.content.trialText` for the trial badge and passes `cellData.planId` to `onSelect`. PlanCellBase renders the banner from `data.banner.text`, padded by `cellStyle.bannerStyle.innerPadding`. The cell data and banner style types appear to have been renamed elsewhere, to `trialBadge`, `cellId`, `bannerText` and `padding`, so these references are stale. The sibling banner text and single-plan cell code already use the new names. I am updating these call sites to match rather than adding compatibility aliases on the models. Aliases would keep two names for the same field.

The selection callback needs care. It now reports `cellId`, so whatever consumes `onSelect` has to treat that value as a cell identifier rather than a plan id. That handler still needs a look. The sibling banner component now returns early when `banner` is null. PlanCellBase uses `data.banner` directly, so its nullability is worth checking. A test should confirm that selecting a cell passes its `cellId`, that the trial badge and banner text render, and that the banner padding comes from `bannerStyle.padding`.